The exam analysis screen misbehaves in several ways. Sometimes the loading dialog spins forever when there is no wrong-answer data to fetch. The "report error" page gets the question id where it should get the paper id. Paging through collected questions does not request the right page. After a failed request, the screen stays stuck and will not load more. When un-collecting fails, the collect icon still shows the question as un-collected. All of this should be fixed so the screen stays usable and the collect state matches what the server holds.

First, the loading dialog. In the wrong-answer branch, getHttpData is only called when wrongParseResult is non-empty, and that call is what later dismisses the dialog. When the string is empty, nothing closes it and the spinner stays up, so I dismiss the dialog in the else case. Second, the iv_head_submit_error click puts getWrongtopic_questionid into both "question_id" and "exampaper_id". That is a copy slip, and exampaper_id should come from getWrongtopic_paperid.

For the BrowseCollect load-more used when parse_from is 2 or 4, builder1 is posted without a page parameter, so the server probably keeps returning the same page. I add "p" as selectPosition + 1, in line with how the other branches page. I still need to check whether builder1 already carries a "p" from an earlier call, because FormBody.Builder add would then append a duplicate. The activity-level requestError only dismisses the dialog. That leaves isLoadMore, isMoreDeleteClick and isMoreCollectClick set, which probably blocks any further load-more, so I reset all three on error.

For cancel-collect, the hash_collects entry seems to be toggled optimistically before the request goes out. On a failure response, or on a network error, the UI then disagrees with the server. I want a small helper that flips the entry back, setting the value to the id if it is empty and to "" if it is not. The helper applies only when parse_from is 0, 1 or 3, since those are the modes that appear to use hash_collects. The collect-list modes remove items in a different way. I still need to confirm that the toggle happens before the request in every path that reaches this callback. If it does not, reverting would corrupt the state.

Tests should check four things. The dialog closes when wrongParseResult is empty. The exampaper_id extra equals the paper id. BrowseCollect receives the right "p". After a failed cancel-collect, the icon state is back to collected.